Server result codes are compared as bare numbers throughout the SDK. In this login flow's real-name check, 1 means success and -1 means an invalid token that needs a refresh. The same literals, plus -2 and -3, are scattered across login, phone-binding, token and request handling. I want every place to use one shared, named definition of these codes. Readers should not have to guess what "1" or "-1" means, and the code meanings should not drift apart between handlers.

In LoginFlow, the real-name callback parses an IndulgeRep. If resultCode equals 1, it logs success, updates the login state and starts the countdown. If resultCode equals -1, it treats the token as invalid and calls TokenHelper.refreshToken. Anything else falls through to the failure branch. The numbers themselves say nothing about intent.

The same literals repeat in BindPhoneCallback, the login response handlers, AccountLoginProcess, TokenHelper, ApiCallback, and the switch in HttpRequests that handles -1, -2 and -3. BaseResult is already the common result type that HttpRequests parses, so it is the natural home for named constants: SUCCESS_CODE, INVALID_TOKEN, TOKEN_OUT and REFRESH_TOKEN_OUT. The switch in HttpRequests needs compile-time constants for its case labels, so these have to be static final ints, not an enum or accessor methods.

Here I only swap 1 and -1 for BaseResult.SUCCESS_CODE and BaseResult.INVALID_TOKEN and add the import. Behaviour must stay identical, including the null checks and the fall-through to failure for other codes such as -2. A test should feed this callback bodies with resultCode 1, -1 and some other value. It should check that the first triggers the success path, the second triggers a token refresh, and the third triggers failure.